The live-stream settings screen calls the list preferences through short, unclear method names such as a, p, l and c. This makes the code hard to read and hard to trust. The video quality and orientation lists should show their chosen entry as their summary, written with the readable preference API.

In LivePreferenceFragment, for the keys pref_key_video_quality and pref_key_video_orientation, the code sets each ListPreference's summary to its current entry. It also updates the summary from the new value inside onPreferenceChangeListener. Today this goes through calls named a, p, l and c, whose meaning is unclear from the names alone. The intent is plain: set the summary from the entry, then look up the new value's index in the entries. So I use setSummary, getEntry, getEntries and findIndexOfValue, and keep the behaviour as it is. SettingsActivity has the same pattern and also a transaction ending in .a(...).d(), so I change it the same way, to add and commit.

One edge case stays: if findIndexOfValue returns -1, indexing getEntries throws. I leave that as the current code has it, and a test would pin the summary after load and after a change.